The boosted-odds feature is still named with the opaque term "peltaRix" in several places: the mapper class, the domain fields, the event and popular mappers, and the front-end feature flag. A reader cannot tell what it means. I want it renamed to "boosted odds" everywhere in the app's domain and mapping code, so the name matches the feature's purpose. Behaviour stays the same, including the flag gating.

EventMapper takes a PeltaRixMapper and fills the domain's peltaRix list from dto.peltaRix. It only does that when featureFlipManager.peltaRixFeatureFrontEnabled is enabled, and otherwise returns an empty list. The name says nothing about the feature. The class KDoc already calls these "boosted-odds" selections. So I am renaming the concept and leaving the logic alone. In this file that covers the imported mapper type, the injected property, the domain field, the flag accessor and the dto property. The flag check and the empty-list fallback stay exactly as they are.

The rename reaches well beyond this file. The domain model, the DorroTiaData fields (peltaRix becomes boostedOdds, peltaRixId becomes boostedOddsId), the FeatureFlipManager accessor, JalsaVelMapper, PopularMapper, MatchDomainMapper and the Dagger factory all have to move together, or nothing compiles. The protobuf-generated accessors, peltaRixList and dto.peltaRix on the proto message, keep their names for now. Renaming them would mean changing the schema, which I leave out of scope. The JSON-side EventDto does get its property renamed here, and I still need to check whether it has an explicit serialized-name annotation. Without one, the wire key would change. Tests should check two things: with the flag on, boosted odds are mapped, and with it off, the list is empty even when the dto carries entries.